The circular progress ring's self-rescheduling tick is defined in a way that refers to itself during its own initialization. That is fragile and may not compile. I want the ring to keep advancing every progressTime and looping until stopLoad, with behaviour unchanged.

Right now progressRunnable is a SAM-converted lambda whose body ends by calling postDelayed(progressRunnable, progressTime). That makes the property's initializer name the property itself, and Kotlin's checker may treat this as a recursive problem. I can't simply write postDelayed(this, …) inside the lambda, because there this means the CircularProgressBar, not the Runnable. An object expression that implements Runnable fixes it: inside run(), this is the Runnable instance, so it can reschedule itself without touching the property. I'll also declare the property type explicitly as Runnable.

The body stays as it is. It runs runOnUI, wraps to zero and fires the listener once on reaching max, then posts again after progressTime. The property still holds one instance, so startLoad's isStart guard and any removeCallbacks in stopLoad still match what gets posted. A test should check that the ring keeps ticking after startLoad, that it wraps at max with one listener call, and that ticks stop after stopLoad.